A filled mob bottle whose stored mob cannot be recreated on the client currently renders exactly like an empty bottle, which hides that it holds anything at all. A filled bottle should always show a mob inside, so players can tell filled bottles from empty ones.

Today renderByItem always draws the empty-bottle model. It then asks MobBottle.mob for an entity only when MobBottle.filled is true and a client level exists, and it returns early if that entity is null. So any filled stack whose entity fails to build looks empty. The real decision belongs with MobBottle.mob, which should always return an entity to draw for a filled stack, probably by falling back to a default mob. With that in place, the renderer only needs to check filled and mc.level and can pass the result of mob straight to the entity render dispatcher. Keeping a null guard here would hide any future breakage of that guarantee in the same silent way.

I need to confirm that every path through MobBottle.mob really returns non-null. Otherwise this turns a blank render into a crash inside the dispatcher. Other callers that test mob for null probably need the same cleanup. The push, translate, scale and pop around the render, and the early return for empty stacks or no level, stay as they are. A test should check that a filled stack with unreadable mob data still yields a drawable entity, and that empty stacks draw no mob.